When the phone is connected to a head unit over SmartDeviceLink and the lock screen is showing, an Android Auto session that starts at the same time is not covered by any test. The wanted behaviour is that Android Auto steps aside: the car app finishes itself and shows its root screen, and the navigation side is not told that the Android Auto connection status changed. This matters because two projection paths must not both claim the head unit.

Each existing test in this class first drives the SDL side to a connected state. It registers the NAVI listener through manager.start, plugs in headUnit, runs the started service, idles, and then checks the last messages recorded on navi, such as change_connect_status with status "connected". Nothing yet exercises NavigationCarAppService while that connection is active, so the rule that Android Auto defers to an SDL head unit holding the lock screen is not pinned down. It could regress without notice. I am adding a test instead of changing behaviour. Whether the service already yields this way still needs checking in its session code.

The test uses the androidx.car.app testing helpers rather than mocking the session by hand. It builds a TestCarContext from app, sets up the service with Robolectric, and drives the session with SessionController to Lifecycle.State.CREATED, the point where the decision is made. It then asserts three things. First, hasCalledFinishCarApp is true. Second, the last screen recorded as pushed by TestScreenManager is a RootScreen, which I check with instanceof, so the test does not tie itself to a fixed number of pushes. Third, navi never received androidauto_change_connect_status. An edge case: if getScreensPushed is empty, the index lookup throws. That failure still reads as a regression. Only new imports are needed: Screen, SessionController, TestCarContext, TestScreenManager, Lifecycle and List.